The binding implementation classes for the change-password, login, signup, team and other screens compare variable ids against hard-coded integers. They check for 66 as the view model id and 0 as the all-properties change. If the set of bindable ids shifts, setViewModel and rebinds quietly stop working. The bindings should use the symbolic binding ids so they stay correct as ids change.

Right now ChangePasswordActivityBindingImpl.setVariable only accepts a variable whose id is the literal 66. setViewModel calls notifyPropertyChanged(66). onChangeViewModel sets the dirty flag only when fieldId equals 0. Those numbers only work as long as the generated id for "viewModel" happens to be 66 and the whole-object id is 0. Adding or renaming a bindable name anywhere in the module can shift the ordering. After that, setVariable returns false for the real viewModel id and notifications go out under the wrong id. Nothing fails to compile, so the breakage is silent.

I plan to import co.meltato.BR and use BR.viewModel and BR._all in place of the literals. I'm not updating the numbers, because a fresh number would just be another snapshot that goes stale. The same pattern appears in the login, signup, input, team, plans item and overview group bindings, so they all get the same treatment. The comments there that still cite "66" or "0" are worth rewording. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and another id returns false. It should also check that only a BR._all change on the model marks the binding dirty.